Loading a report document calls `DocumentAccessMode.if_`, `DocumentAccessMode.case_` and `DataSourceManagerFactory.a()`. These names hide which access mode each branch uses and what the factory returns. Callers and maintainers should see meaningful names here, so the two load branches can be read and checked at a glance.

The loader picks between two `ReportDocument.LoadDocument` calls based on a flag. Both calls pass the same `useCommonTables`, data source manager, locale and `V12Progress` wrapper. They differ only in the access mode, and that mode is spelled `if_` in one branch and `case_` in the other. The factory call is `a()`. A reader cannot tell from these names which mode means what. The flag-selected branch uses `if_`, which becomes `READ_ONLY`. The other branch uses `case_`, which becomes `READ_ONLY_DISCARD`. The factory method becomes `createDataSourceManager`.

This is part of a wider rename. Callers elsewhere now reach this through `DocumentLoader.loadReportDocument` instead of `BaseTotaller.loadDocument`. So the enum constants and the factory method have to be renamed at their declarations too, along with any other call sites. Those still need a look.

Behaviour must not change. A test should load a report through each flag value and confirm the access mode passed matches the old constant. It should also confirm that `LoadDocument` exceptions still reach the caller unchanged.